TextFieldWrapper, like the other restart lambdas in the compose code, types its captured lambdas and its own interface with the project's own function types, ContentFunction2 and ResourceProvider. The rest of the code base is being moved onto the standard Kotlin function interfaces and kotlin.Unit. Until this class follows, its constructor and fields will not accept the Kotlin lambda types other callers now pass. It will also not line up with TextFieldWrapperKt.render once that takes Kotlin types. The wrapper should accept and store the standard types, and its restart behaviour should stay exactly the same.

TextFieldWrapper captures all the arguments of TextFieldWrapperKt.render so the call can be replayed with a fresh composer. Today it implements ContentFunction2. It holds onClick as a ResourceProvider and leadingContent and trailingContent as ContentFunction2. Its constructor takes those same types by position, so roomProvider fills onClick and leadContent fills leadingContent. The invoke path forces bit 0 on changed, passes the result through ComposeNodeSetter.updateChangedFlags, copies each field except changed and changedFlags into a local, and calls render with the stored changedFlags as the last argument.

The need comes from the wider migration. Sibling classes such as BoxLambda, SectionRenderer, ParamForwardLambda and ActionButtonLambda are moving to kotlin.jvm.functions.Function0, Function2 and Function3, and to kotlin.Unit.INSTANCE. With ResourceProvider and ContentFunction2 gone, this file would no longer resolve those imports. It would also no longer fit a render signature that expects the Kotlin types.

I will map the types one for one. ResourceProvider becomes Function0 and ContentFunction2 becomes Function2, in the implements clause, the fields, the constructor parameters and the locals in invoke. I will not add an adapter or bridge interface, even though the old names could be kept as aliases. Wrappers would add a layer that every replay goes through, and they would hide the type that render really takes. A direct swap keeps the class a plain argument carrier. I will leave parameter order, field names and the flag handling alone, because the comments warn that the fields must match render's parameters by position. Renaming anything now would make that harder to check.

Some things need care. Function2 has no generic arguments here, so its invoke takes and returns Object. The existing override has to still match that erased signature once the ContentFunction2 type is gone. If invoke returns a Unit value, that value probably needs to become kotlin.Unit.INSTANCE, as in BoxLambda. TextFieldWrapperKt.render and whatever constructs TextFieldWrapper need a look to confirm they pass and expect Function0 and Function2, or the build will break. The local named resourceProvider keeps its name even though its type changes. That is cosmetic.

A test should build a TextFieldWrapper with a Function0 and two Function2 instances, then invoke it with a composer. It should check that render receives the same instances in the same positions. It should also check that the changed argument is updateChangedFlags(changed | 1) and that changedFlags passes through unchanged.